The Kotlin compiler reports warnings in CardTextActivity: an unused lambda parameter in the DocumentView touch listener and an unused local holding the popup menu. The build output should be free of this noise so real warnings stand out, with behaviour unchanged.

In CardTextActivity the touch listener on documentviewText takes a view parameter `v` that is never read. The body only forwards the event to gestureDetector.onTouchEvent and returns its result. Further down, the PopupMenu is built inside an `apply` block and assigned to `menu`, but nothing reads `menu`. Both trigger unused warnings. The fix is to rename the lambda parameter to `_` and to drop the `val menu =` binding. The `apply` block still inflates the menu and sets the click listener, and the rest of that block probably shows the popup, which I still need to check. Because the value is never used, dropping the binding changes nothing at runtime.

Other screens are getting the same cleanup at the same time. That includes redundant parentheses, fully qualified names, a redundant local, and a `var` that should be `val`. So I keep this file to these two spots. No test is needed. A compile with no new warnings, plus a quick check that a long press still opens the popup, is enough.